The local video screen can crash when the media store query returns no cursor, because the code reads the count even when the cursor is null. It also never closes a cursor that comes back empty, which leaks it. Loading should survive both cases quietly and show an empty list.

The loader queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and logs whether the cursor is non-null along with c.getCount(). If the query returns null, the getCount() call inside that log line throws before the null check in the if. Separately, c.close() sits inside the block that runs only when the cursor is non-null, has rows and moves to the first row. A cursor that is non-null but empty is never closed.

I'll guard the count in the log so it falls back to 0 for a null cursor. I'll also move the close into its own null check after the row loop, so every non-null cursor gets closed whether or not it had rows. I'm not using a try/finally for now. An exception thrown while reading rows would still skip the close, but this small change covers the null and empty cases. A test should pass in a null cursor and an empty cursor, check that neither crashes and that arrayList stays empty, and confirm that the empty cursor ends up closed.